The blocking image load in ImageCache downloads on whatever thread calls it, and it reports any failure only as null. Callers cannot tell a bad URL or decode failure from an interrupted wait, and the work never runs on the cache's own background loader. Blocking loads should run on that loader, wait for the result, and signal failure with exceptions instead of null.

Today loadImage checks memoryCache and, on a miss, calls download(url) straight on the calling thread. When download gives back null, loadImage returns null. The asynchronous path probably already goes through the LOADER executor, so the blocking path is the odd one out: it spreads downloads across arbitrary caller threads and hides why an image is missing. I want the miss to submit a Callable that runs download(url) on LOADER, then block on future.get(). That keeps every download on the same executor while still giving the caller a synchronous answer. I make url final so the anonymous Callable can capture it.

A null result now becomes an IOException("Could not load image " + url). InterruptedException and ExecutionException from the future pass through the method signature unchanged, so the caller sees them as they are. The put into memoryCache still happens only on success. A cache hit never touches the executor. Every caller that relied on a null result has to be updated to catch or rethrow these exceptions; I still need to find those call sites. The javadoc should keep the warning against the main thread. A test should pin down three cases: a cache hit returns the cached bitmap with no download, a failed download throws IOException and does not cache anything, and a successful download is cached and returned.